In PlayerStateListener, onIsPlayingChanged types SingleFeedPlayer's updateRunnable as the unclear androidx.lifecycle class c0_2. This ties the playback listener to a lifecycle internal it has no real need for. The listener should rely only on a plain runnable, so the code is readable and sits with the wider cleanup of unclear library names.

Right now onIsPlayingChanged reads player.updateRunnable into a local typed as c0_2, brought in from androidx.lifecycle, next to mainHandler and _playbackState. The listener only hands that object to the Handler for scheduling, so the concrete type buys nothing. It just adds a dependency on a class whose name says nothing. Other files are getting the same treatment: chat notification code is moving from unclear androidx.core.app names to NotificationCompat, Person, ShortcutInfoCompat and the like. This listener should read the same way.

I'll type the local as java.lang.Runnable and drop the c0_2 import. That only compiles if SingleFeedPlayer.updateRunnable is itself declared as a Runnable, or as a subtype of it, so that field's declaration needs a look and possibly the same edit. Wrapping it in a new lambda would be the wrong move, because a fresh object would break removeCallbacks matching against whatever was posted. Behaviour should not change. A test should check that the periodic update is posted when playback starts and cancelled when it stops.